In the follow-comic screen, appending comics crashes when the adapter is still empty or the incoming comic list is empty. The reload check should tolerate either being empty. It should keep the list only when both have items and their first ids match, and otherwise reload from page 1.

Right now appendComics takes adapter!!.getItemData(0) and casts it to Comic, then compares its id with listComic[0].id. The comment admits that this needs both collections to be non-empty. On a first load, or after the adapter has been cleared, there is no item at position 0. Likewise, an empty result would make listComic[0] fail, so in either case the method probably throws before it ever reaches the reload branch. I'll guard the comparison with adapter!!.count > 0 and listComic.isNotEmpty(), short-circuited ahead of the cast, so the early return happens only when both lists have items and the first ids match. Every other case falls through to page = 1, clearItems and the rest of the reload. I'm not using try/catch or nullable lookups, because they would hide the intent. The explicit guards match the documented rule, and I'll rewrite the comment to say so.

Tests should pin down four cases. An empty adapter with a non-empty list reloads. An empty listComic doesn't crash and reloads. Matching first ids return early. Differing ids reset the page to 1.